The AdMob app id fetched from remote settings never reaches the app's own ApplicationInfo metaData; it only lands on the dashboard field. Anything that reads the id from the app's ApplicationInfo still sees the manifest value. The fetched id should be visible there.

Today onValue stores the fetched string in dashboard.appId and then writes it into ai.metaData under com.google.android.gms.ads.APPLICATION_ID. That bundle belongs to a copy of the manifest's metaData looked up for the package, not to the Dashbord's own ApplicationInfo. So dashboard.getApplicationInfo().metaData keeps the old value, and the write is effectively lost. I could call putString directly on dashboard.getApplicationInfo().metaData. But that bundle may not hold the manifest entries, or may be null. Assigning the already-updated copy as the metaData of the app's own ApplicationInfo avoids both problems and carries the manifest's other entries along.

The existing error handling stays as it is. A missing package or a null metaData bundle is caught, the attempt ends silently, and appId keeps the fetched value. The unused reads into s and x are untouched. I also update the method comment so it describes the real flow. The dashboard test should assert both d.appId and d.getApplicationInfo().metaData's APPLICATION_ID entry equal the fetched value, "sample-fetched-app-id".